Screens such as the patrol completion statistics and the route selection pages fetch their text through CommonUtils.getString3, an unclearly named variant, while the rest of the app uses the ordinary CommonUtils.getString. We want every string lookup in these screens to go through the one common helper, so the text behaves the same everywhere and future maintainers do not have to wonder which variant to use.

In this activity, getString3 is used in three places. It builds the toolbar title (the user name and two spaces when a name is present, otherwise just the inspection_completion label). It builds the toast shown when the section-name request fails, which is followed by a full-width comma and the throwable's message. It also supplies the two column labels that showChildSections passes to setDisTexts. The same pattern repeats across the sibling activities. I cannot say for sure what getString3 does differently from getString, so the safe move is to switch every caller to getString in one pass rather than leave a mix. Whether getString3 can then be deleted is something I still need to check across the project.

The part that needs care is text that is later compared. SelectLineRoadPageActivity sets currentRouteView to the current_route string and later checks the view's text with equals against that same resource. StatisticalPatrolCompletionActivity matches heads to sections by their label. If the setter and the comparison used different helpers, those matches could fail silently. Converting every call site together keeps them consistent. A test should pin down three things: the title with and without a user name, the failure toast prefix, and that tapping the current-route layout still takes the selected-line path.